The requirement-check tests wait a fixed 1.5 seconds and then idle the main looper once before asserting. This is slow and still flaky whenever the once-a-second network check has not run yet. The tests should wait only as long as needed and pass reliably.

Right now RequirementCheckActivityTest simulates a location fix, then sleeps 1500 ms and idles the main looper once. After that it asserts that the line reads "檢測通過". The comment says the network is checked on a timer once a second. So the test depends on that timer having fired and posted its result before the single idle. If it fires late, the assertion sees stale text. If it fires early, the test still waits the full 1.5 s. RequirementCheckFailTest has the same pattern, so both tests need the same fix.

My plan is to poll instead of making one fixed wait. Each round sleeps 50 ms and idles the looper. The success test stops once activity.nextBtn becomes enabled, which is probably set at the same point the line turns to "檢測通過". The fail test stops once the text view starts with "缺乏". Both loops are capped at 100 rounds, about 5 seconds of sleep. That gives a bounded upper limit, and if the condition never holds, the existing assertions still fail with a clear message.